On the web-trading stock search view, the code/name box is a plain Android EditText, so the system keyboard comes up there. It should bring up the app's own stock-code keyboard with letters and digits, the same one the rest of the app uses for code entry.

Right now tdxWebJySearchGgView builds mEdit as a stock EditText and sets a hint, "输入代码/名称/拼音首字母", plus single-line mode. So tapping it gets the generic system IME. The field takes codes or pinyin initials, so the app's stock-code keyboard fits it better. The app already has a control for that, tdxEditText in com.syvitix.javaControl. It takes the context, the owning view and a handler, and a type setter picks which keyboard it shows. TDXTYPE_ALNUM looks right because the hint invites both letters and digits; a digits-only type would block pinyin initials.

I'll construct a tdxEditText, set ALNUM, and keep assigning it to mEdit. That way the hint, single-line setting and layout code stay untouched, assuming tdxEditText extends EditText, which mEdit's type requires. I still need to check that the handler field here is set up by construction time. A test should focus the field and check that the app keyboard in alphanumeric mode appears, not the system IME, and that typed input still drives the search.